EventBridge's EventBus model (creationTime, lastModifiedTime) and KMS's KeyMetadata (creationDate, deletionDate, validTo) currently expose timestamps as java.time.Instant. The rest of the connect model uses its own Timestamp value type for this kind of field, so these modules are inconsistent. Callers have to handle a different type here, and the JSON layer needs a separate way to read these values. These timestamp fields should use Timestamp, and decoding AWS responses should still give correct values when the fields are present or absent.

Right now KotshiEventBusJsonAdapter builds creationTimeAdapter and lastModifiedTimeAdapter by asking Moshi for an adapter of Instant::class.java. fromJson also keeps creationTime and lastModifiedTime as Instant? locals before building an EventBus. That matches the EventBus data class, which declares both fields as Instant?. The mismatch with the rest of the model is in the field types, so the fix starts at the data classes. Each hand-shaped adapter then has to follow, because its adapter fields and its nullable locals must line up with the constructor parameters.

I could add an Instant adapter and keep Instant, but that keeps these modules apart from the shared org.pelterex.connect.model.Timestamp type. So I switch the fields to Timestamp and request Timestamp::class.java from Moshi under the same JSON names. Moshi probably resolves that through whatever adapter the connect layer already registers for Timestamp, but I still need to check that before relying on it. Null handling stays the same: the early NULL check and the nullable locals are unchanged, and a missing field still leaves null.

The same swap applies to KotshiKeyMetadataJsonAdapter and KeyMetadata for creationDate, deletionDate and validTo, and the java.time.Instant imports go. In EventBridgeJsonTest and KMSJsonTest, the expected values become Timestamp.of with whole epoch seconds (1700000000 and 1499288695), in place of Instants that carried fractional nanos. The tests should pin down exactly what the fixture JSON decodes to, including how any fractional part is treated. The EventBus without a creation time should also still decode with nulls.